On the member certificate screen, the page asks through its JavaScript bridge to download the card image, and a confirmation dialog should appear so the user can save it. On a real device the bridge call arrives off the main thread, so the dialog probably fails or crashes. Bridge requests should work whichever thread they arrive on.

Right now the member certificate test calls `card.cmdAndroid(...)` on the test's own thread, which Robolectric treats as the main thread. That hides the real situation: a WebView JavaScript interface is called on the page's thread, not the UI thread. The handler probably builds and shows the download dialog straight away. That works in the test but not on a device, where touching views or showing a dialog from the bridge thread throws. The app-side fix is to move the UI work in `cmdAndroid` onto the main looper, for example by posting to a main-thread handler or the activity's `runOnUiThread`. The parsing of the nested `params` JSON can stay where it is. I'd rather hand over to the UI thread than make the bridge synchronous, because the page shouldn't block on the dialog.

The test needs to reproduce the real threading. It calls the bridge from a separate `Thread`, joins it, and only then idles the main looper before looking up `ShadowDialog.getLatestDialog()`. That pins down two things. First, the call must not throw off the main thread. Second, the dialog must appear only after the posted work runs. An exception inside that thread won't fail the test by itself. It will still show up, though, because no dialog exists, so the lookup of the latest dialog returns null and the call made on it throws. The test then carries on as before: clicking the last button and checking the `DownloadManager` request.